When several result images are saved to the gallery at once, the final toast can claim that all of them were saved even when some failed. This happens whenever an earlier image failed to load or to save but the last one to finish succeeded. Users are told "已保存N张图片到相册" although images are missing. The success toast should appear only when every image was actually saved.

Right now each `SaveResultTarget` bumps the shared `savedCount` when it finishes, whether it succeeded or not. The target that brings the count to `totalCount` dismisses the loading dialog and picks the toast. In `onResourceReady`, that choice rests only on the local `saved` result of that one image. So an earlier `saveBitmapToGallery` failure, or an earlier `onLoadFailed`, is forgotten if the last image happens to save fine. The inner `savedCount.element == totalCount` check also repeats the outer one.

I'll add a second shared `Ref.IntRef`, `failedCount`, next to `savedCount`. It is created in the caller and passed into every target. Both failure paths increment it: a false return from `saveBitmapToGallery` and `onLoadFailed`. The completing `onResourceReady` then shows the success toast only when `failedCount` is zero, and otherwise takes the partial-failure branch. `onLoadFailed` still always shows the partial-failure message when it completes the count, which is correct. A flag would also work, but a counter matches the existing pattern. The increments probably all run on the main thread through Glide callbacks, though that is worth confirming.

Tests should cover three cases with the last image succeeding. An earlier save failure must give the partial toast. An earlier load failure must give the partial toast. When all images save, the success toast must report `totalCount`.